On the MyPage tab, tapping a recommended title does not open that title's page. Tapping one should open its title detail page, log the click and prefetch through the profile view model the MyPage tab already holds, as it does on other screens.

Today MyPageFragment gets its ProfileViewModel through a plain `by viewModels()` delegate, so the Lazy is private to the property. SwitchLambda case 8, which handles a recommended-title click, casts the fragment it captures and reads `viewModelLazy.value` to reach the view model and prefetch. It now treats MyPageFragment as the recommend fragment and ProfileViewModel as the recommend view model, calling `profileRepository.prefetchNewTitles`. So the fragment has to expose the Lazy under the name `viewModelLazy`. I keep the `viewModel` property and delegate it to that same Lazy, so existing callers and the lambda share one instance and nothing creates a second view model. In the list item content, the title row's click now passes the title id, an Int, not the Title. That probably matches the `(Int) -> Any?` the lambda expects.

The test should open MyPage and scroll the recommended list until the best-scored title's row shows. It then taps that row, waits until TitleDetailFragment reports that title's id, and checks that the server received a call to the recommend title list.